In the quick-pay bind detail screen, choosing a limit level in the dialog is ignored if its name matches the limit name passed in when the screen opened. Once the user has changed the limit, going back to the original level sends nothing. The check should compare against the limit currently displayed.

Right now the dialog's confirm handler compares selectedLevel?.levelName with mSignedPayTypeExtra?.singlePaymentLimitName. If they match, it only dismisses the dialog. Otherwise it dismisses and goes on to the update path. The intent extra is fixed for the whole lifetime of the activity. After one successful change the real limit is different, but the extra still holds the old name. So picking the original level again counts as "unchanged", and no request goes out. Picking the level that is actually current is treated as a change, which sends a pointless update.

The label quotaAmountText probably reflects the current limit, so I'll compare against its text instead. Another option is to update the stored extra after each success, but that means keeping two copies of the same state in sync. One thing still needs a look: the text that quotaAmountText displays must match levelName exactly, with no currency symbol or other formatting, or every selection will look like a change. A null label also makes every selection look like a change, since the comparison then returns false. A test should switch the limit once, then pick the original level and assert that an update request is sent. It should also assert that picking the level currently displayed sends none.